On a fresh install, the login-mode screen shows the agreement and then a permission dialog. Tapping "next" in that dialog does not bring up any system permission prompt, because nothing is actually requested. The dialog also misbehaves when it is shown, since its window background is set from an empty colour string. Tapping next should request phone-state and/or storage access, depending on which options the user ticked, and the dialog should show cleanly with a transparent background. Without this, first-run users never grant the access the app relies on.

In ChooseLoginModeActivity, the permission dialog's click handler checks the two checkboxes. If both are ticked and any of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or READ_PHONE_STATE is missing, it calls ActivityCompat.requestPermissions with code 1001. With only mCbOne checked it checks READ_PHONE_STATE and uses 1002. With only mCbTwo checked it checks the two storage permissions and uses 1003. In every branch, though, the array passed in is empty, so nothing is asked for. The fix is to pass exactly the permissions each branch already checks, so that the request matches the condition.

The dialog setup has a related problem. It calls Color.parseColor(""), which throws StringIndexOutOfBoundsException for an empty string. The dialog probably never reaches a usable state because of this. The surrounding code sets the layout width to the display width, which suggests a full-width sheet over the activity. Color.TRANSPARENT fits that intent and avoids parsing entirely, so I prefer it to inventing a hex string. After that, the code goes on to set "isShowAgree" to true in prefs, and a crash before that point would mean the flag never gets written.

Whatever handles the 1001/1002/1003 results in onRequestPermissionsResult still needs a look, to confirm it copes with the real grant arrays. A Robolectric test should cover the fresh-install path. It should accept the agreement, then click id_tv_next in the permission dialog. It should check that the last permission request has code 1001 and the three permissions in order WRITE, READ, PHONE_STATE, and that the dialog is dismissed. Once "isShowAgree" is reset to false, a new launch should show the permission dialog again. The login button should still start ShortMessageLoginActivity.